When a verse name can't be parsed, parseVerseName falls back to default indices. The book index is "40" on the null/empty and bad-shape paths but "46" on the bad chapter:verse path. Malformed input should always land on one consistent default verse, whatever the failure.

Right now parseVerseName has three early-return fallbacks, and all of them set chapterIndex "7" and verseNumber "12". The book differs. A null or empty verseName gets bookIndex "40". So does a split that doesn't yield two parts. A chapter:verse part that doesn't split into two pieces gets "46", and a comment there even notes the mismatch. So which book you end up on depends on how the input is broken, which is arbitrary. I'm aligning on "46" because the comment already flags that branch as the odd one out, and only the book needs to agree.

The fallback test needs updating so that null, "", "Jan 3" and "Jan 3: 16" all expect "46", "7", "12". The cases that parse further and produce other indices stay as they are. The stray verseName.split call with an unused result in the second branch is left alone. The now-stale mismatch comment goes.